The app sometimes never registers that it has gone to the background. An activity can pause and resume several times within one start/stop cycle, so the visible-activity tally drifts. Backgrounding should be detected exactly when no activity is visible anymore.

Right now countResume is bumped in the resume callback, the one that also checks ParseUser.getCurrentUser(). The background check compares it against a count kept on stop, treating equal counts as "nothing visible". But resume and stop aren't paired. An activity that is partly covered, say by a dialog or a transparent activity, goes through pause and resume without stopping, so countResume grows faster than the stop count. After that the two probably never match again, and the app keeps looking foregrounded. Start and stop are the lifecycle pair that matches one-to-one, so I'm moving the increment to the start callback, next to the same activity-name checks. I'll keep the pairing comment there, reworded for start.

I'm leaving the counter's name alone, although it now counts starts. Renaming it would touch every reader, and those readers still need a look. A test should drive start, resume, pause, resume and stop on a single activity and confirm the app counts as backgrounded at the end. It should also confirm that switching between two activities never reports backgrounded in between, since the second one starts before the first one stops.